The lock-screen notification list in a conversation has rows with a tap area and a play button, but the screen has no way to open a notification in its editor or to preview it arriving on the lock screen. Both actions should work from each row.

Today ConversationFragment holds nothing that a row can use to start another activity for a result. The new NotificationViewHolder needs two entry points reachable through its adapter's owner. A row tap opens NotificationEditorActivity with the Notification. The play button opens PresentingNotificationActivity with a PresentingNotificationInput built from lockScreenId and id. Registering a launcher inside the click handler would fail, because registerForActivityResult has to run before the fragment is created. So I register both as public final field initializers. They use MultiTypeResultContract with ids 18 and 22. I should still check that these ids map to the editor and the presenting activity.

The result callbacks stay empty. The editor writes to the table and the list follows the table, so nothing has to be merged back by hand. The holder subtracts the two header rows from the position and returns early when getItem gives null, so a tap on a stale row launches nothing. A test should check three things. A tap starts the editor with the right notification. Play starts the presenting activity with the matching lockScreenId and id. Returning from either one leaves the list showing the table's current contents.